When a JmDNS search stops, the stop path still assumes the manager's listener is the old listener type that carries a discovery manager. That assumption no longer holds now that startup wires in a registrar instead. The stop should therefore notify the registrar's registered callbacks, log which transport stopped, and no longer cast through a listener it cannot rely on.

In the stop branch of JmdnsTask, the code casts manager.serviceInfo to DiscoveryListenerImpl, reads its discoveryManager field and casts that to DiscoveryManager2. It then removes the transport id from activeSearches and posts a DiscoverableCallback with value 1. The startup path now sets serviceInfo to a DiscoveryListener and netInterface to a RegistrarService. So the listener cast is probably unsafe, and the stop notification belongs to the registrar anyway. I'll cast manager.netInterface to RegistrarService and call notifyCallbacks with the same DiscoverableCallback(transport, 1). I'll also log "search stopped on " plus the transport id so stops can be traced. This removes the only use of DiscoveryListenerImpl, so its import goes too.

One thing still needs a look. Nothing here removes the id from activeSearches any more, so I need to confirm whichever code tracks active searches clears it on this callback. A test should stop a started search and check that the registrar's callbacks get a DiscoverableCallback for that transport with value 1. It should also check that the out-of-order path still only logs.